A trade push carries a "MemCredit" list of the member's registered credit cards: bank code, hash, bank name, expiry date and last digits. The pushed trade has no place to keep these details today, so the payment screen cannot offer the member's saved cards. Each card should come through with the trade.

The trade's items are modelled by an inner class of TradePush that holds plain string fields such as itemRemark, each with a setter. Nothing in it can hold a card. So whatever reads "MemCredit" has nowhere to put the bank code, card hash, bank name, expiry or last number. I could add a separate card type with its own list. But the expected behaviour is that two "MemCredit" entries show up as two entries in getItems(), so I'm reusing the item class and giving it cardBankCode, cardHash, cardBankName, cardExpirDate and cardLastNo with setters. That keeps the existing items list as the one collection the screens read.

The entries can be sparse: a card may carry only CardLastNo, so the other fields must be allowed to stay null. I still need to check how the messaging service maps "MemCredit" onto items. TradePush is Parcelable, so I also need to check whether the item class writes itself to a parcel. If it does, the new fields must be written and read in the same order there. A Robolectric test should feed a "TradePush" into MyFirebaseMessagingService through onMessageReceived and check three things. The posted TradePushEvent should carry the amount and one item per card. A push with only TradeInfo should post nothing. Logout and PayPwd pushes should still announce their states.